The IIS presenter's registration-model builder no longer compiles. RegistrationModel's constructor parameters and its change-login property have been renamed, and the presenter still passes the old names. The builder needs to match the model again, with the same mobile-param mapping and the same post-construction values.

Right now BaseIISPresenter builds a RegistrationModel by reading mobile params by serviceId. CONFIRMATION_SMS_CODE_LENGTH is parsed with getIntFromServer, and validRegExpPass, validRegExpLogin, validRegExpHintLogin and validRegExpHintPass are passed straight through. Then code, eventId and the change-login flag are set on the instance. The model now uses codeLength, passwordRegExp, loginRegExp, loginHint, passwordHint and isChangeLogin, so the old named arguments and the changeLogin setter no longer resolve. I only rename them. The serviceId strings stay the same, and getParam still returns null for a missing param, so those fields still stay null. I keep the also block rather than moving code, eventId and the flag into the constructor, because it is probably unclear whether the model accepts them as parameters.

Other callers that read the old property names, such as the views and the presenters, probably also need a look. A test should build a model from a param list and check that each serviceId lands in the matching renamed field. It should also check that a missing param leaves its field null, and that code, eventId and isChangeLogin carry the presenter's values and the flag passed in.